Two test classes, the geofence job tests and the beacon notification job tests, each carry their own identical private helper that finds the last activity of a given class the app started. The copies can drift apart, and other tests that need the same check would have to copy it a third time. The wanted outcome is one shared way to ask "what popup did the app last open?", used by both tests, so they behave the same.

Right now GeofenceJobsTest and BeaconNotificationJobTest each have a private started(Class) method. It drains shadowOf(app).getNextStartedActivity() until that returns null. It keeps the last intent whose component class name matches the requested type, or returns null. The tests use it two ways: to pick up the NotificationActivity popup and read extras like CAPTION, and to assert with assertNull that nothing was shown. Because the helper drains the queue, a call made right after entering a geofence also clears earlier starts. enteringAgainInsideTheRefreshTimeoutShowsNothingNew relies on that, so its later assertNull only sees new starts.

I am moving this into TestApp as a public static helper next to the other shared utilities like idleUntil, start and texts. It will read the queue through RuntimeEnvironment.getApplication() rather than a per-test app field, so it works without needing a handle passed in. Starts made from any context of the app land on that one application shadow. A context parameter would be more flexible, but every caller means the app itself, so I am leaving it out. The draining and the last-match rule must stay exactly as they are, with intents that have no component skipped, so that the popup assertions and the null assertions keep their meaning. The Intent and shadowOf imports in the two test files probably stay in use; that still needs a check.